Elapsed-time text is wrong on devices outside UTC. Times arrive in Beijing time (GMT+8), but on a phone already set to GMT+8 they are shifted by 8 hours instead of not at all, and other zones are off too. Only UTC devices come out right. Also, copying a folder reports success even when a nested subfolder fails to copy. Both should be fixed: the displayed time should be correct in every zone, and copy failures anywhere in the tree should be reported.

In getTimeElapse the timestamp is parsed in the device zone and then moved by timeDiffer, computed as the GMT+8 raw offset minus the sum of Calendar.ZONE_OFFSET and TimeZone.getDefault().getRawOffset(). For the default calendar, ZONE_OFFSET is normally the same raw offset as the default zone, so the local offset is subtracted twice. In UTC both are 0, which is why the existing comment's UTC example works. On a GMT+8 device, though, the difference becomes 8h − 16h = −8h instead of 0. The correct shift is just the Beijing raw offset minus the device raw offset. Both stay raw offsets without daylight saving, matching the current intent. With that, the Calendar instance and its import are no longer needed, and the comment should describe the plain difference.

In the folder copy loop, the recursive copyFolder call's result is discarded, so a failure deep in the tree still ends in true. I will return false as soon as a nested copy fails. I still need to check that the streams opened in the loop are closed on that early-return path, probably by a finally block. Tests should fix the time shift at zero for a GMT+8 default zone and at 8 hours earlier for UTC. They should also check that copying a tree whose nested directory cannot be written returns false.